Our Parcelable creators call SafeParcelReader through one-letter methods (s, r, d, i), so nobody can tell at a glance what deserializing a credential pair actually does. The reader's calls should read by intent, so the field-parsing loops can be reviewed and maintained without guessing, while parsing behaves exactly as it does now.

CredentialPairCreator reads the object header with s to get an end offset. Then it loops while dataPosition is below that end, reading an int header whose low 16 bits pick the field. Id 1 fills email, id 2 fills password, both through d. Any other id goes to r to be skipped, and i checks that reading stopped at end. The logic is fine. The problem is that the single-letter names hide what each step does. I am renaming the calls to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and I am not touching control flow, because this is a pure readability pass.

The same rename has to run through every creator that calls these methods, including CustomTokenCreator, IdTokenCreator, OAuthPairCreator and the others. It is probably best done on the SafeParcelReader methods themselves so every call site follows. I am leaving the inline readInt and 0xFFFF masking here, not switching to readHeader/getFieldId helpers, to keep this edit minimal. Behaviour must not change: absent fields stay null and a repeated id overwrites the earlier value. A round-trip test with fields 1 and 2 should pin that down. So should one with an unknown id, which must be skipped without error, and one with id 1 repeated, where the last value wins.